The box detail screen no longer builds against the current shared UI and purchase components, whose names and signatures have changed. These include the block title's "more" label, the contact dialog display call, the purchase commit and default-payment callbacks, the bind-mobile tip type, and the recharge bar's balance reload. The screen needs to match them again while behaving exactly as before. The "查看更多" link should still appear only when a target URI exists, and the balance should still reload on resume.

Right now this activity calls the shared pieces by their old shapes. It builds `BlockTitle` with a `more` argument, shows the contact dialog through `showBottomDialogFragment`, and overrides `onCommit(quantity, payType: PayType)` and `defaultPayment(payType: String?)`. It passes `BriviTixBindMobileTipFragment.bindTipType()` and calls `binding.rechargeLayout.refresh()` in `onResume`. Those members have been renamed or retyped, so the file no longer lines up with them. Sibling screens are being updated the same way; `FanPaiDetailActivity` already overrides `onCommit` with a nullable `PayType?`.

I'll keep each call's meaning and only adopt the current name or type. The label becomes `showMoreText`, still set to "查看更多" only when `rmb.target_uri` is non-null. The dialog uses `showDialogFragment(this)`. The recharge bar calls `loadBalance()`. The bind-mobile tip type is read from `yifanType`. I read it here as a property, but `YiFanDetailActivity` calls `yifanType()` as a function, so the real declaration needs a look before I settle on one form. Reworking the purchase flow would be the wrong move, because only the signatures moved.

The callback types need the most care. `onCommit` now gets a nullable `payType`, so anything in its body that uses it has to handle null rather than assume a value. `defaultPayment` now takes a non-null `String`, which removes a null case from the branch that calls `mPresenter.goBuy`. That order must still be placed with `priceQuantityPair.first`, the newbie-adjusted total. Other calls into `YiFanDetailContract` may now lean on the new `false` defaults for `isJustForCheckStatus` and `isNeedIncludeNextBox`, but explicit arguments still work.

A test should check three behaviours. The block title shows "查看更多" only when `target_uri` is present. Resuming reloads the balance, and after a purchase it also reloads the box data. Committing a purchase places the order with the adjusted total, whatever `payType` arrives.